The in-app browser hands the built-in HTTP auth username and password to any server that sends an auth challenge, including unrelated hosts reached by redirects or embedded content. Those credentials should go only to the host of the page the browser was opened for. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `BrowserActivity`'s WebView client ignores its `host` argument and always calls `handler.proceed` with the fixed user and password. So whichever host the WebView ends up talking to gets the credentials. The activity already knows the intended page, because it is passed as the "url" intent extra. I will parse that extra with `Uri.parse(...).getHost()`, which needs an `android.net.Uri` import. When the challenged `host` matches it, I proceed. Otherwise I call `handler.cancel()` rather than leaving the request pending.

The comparison is an exact string `equals`. A subdomain or different letter case gets cancelled. A different port on the same host still matches, because `getHost` drops the port. A missing or host-less "url" extra probably breaks this, so that path still needs a look.

The test should start the activity with a page URL and take the `WebViewClient` from the shadow WebView. It then sends two challenges, one for the page's host and one for another host, and checks that they produce proceed and then cancel, in that order.